The word list behaves wrongly in two cases. Rows that cannot be looked up sometimes still react to taps on their description, apparently left over from a previously shown row. The app can also crash when a stored word key no longer has a dictionary entry. Both should be handled gracefully.

In `WordListAdapter`'s view setup, `holder.infoView` gets a `DescriptionTouchListener(index)` only when `canLookup` is true, and nothing resets it otherwise. Because the adapter recycles views through a holder, a row that cannot be looked up can inherit the listener from an earlier row. That row then reacts to touches, and with an index that belongs to a different entry. I'll clear the listener explicitly with `setOnTouchListener(null)` in the else branch. That keeps recycling in place and gives each row an explicit listener state.

Separately, the loop over `wordKeys` calls `DictionaryManager.getInstance().getEntry(key)` and immediately calls `containsKey("Da")` on the result. If the key has no entry, for example because the dictionary changed, the result is probably null and this throws a NullPointerException. Skipping null entries with `continue` is the least intrusive fix. Removing stale keys from `wordKeys` is a larger behavioural change that I'd rather not fold in here. Tests should cover three things: a recycled row with `canLookup` false has no touch listener, a lookup-capable row still gets one, and a key with no entry is skipped without crashing while the other keys are processed normally.